The activity-result launchers in the settings screen and across other screens are registered with an unclear contract class, `Z_2`, which takes a numeric mode argument. Readers cannot tell whether a launcher starts an activity or requests permissions. Each launcher should say which kind of contract it uses, with behavior unchanged, so the screens are easier to maintain.

Right now `SettingActivity` registers `unlockLauncher` and `settingsLauncher` with `Z_2(3)` and `passwordLauncher` with `Z_2(2)`, all importing `Z_2` from the `androidx.fragment.app` package. The numeric argument probably selects the contract type: judging by how the launchers are used, 3 behaves like starting an activity for a result and 2 like requesting multiple permissions. I plan to use the standard `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestMultiplePermissions()` in their place. This keeps the same input and output types, so `SettingResultCallback` with its flags (`DEFAULT_FLAG4`, 1, 2) needs no change. I'm not adding a wrapper or an enum of modes, because the library contracts already name these cases.

The same `Z_2(n)` pattern shows up in many other activities, including AppLock, Intruder, the password screens and the contact screens, and all of them should get the same mapping and import swap. I still need to look for any remaining users of `Z_2` before I drop the import everywhere. Registration stays in field initializers or an init block, so it still happens before STARTED. A test should check that the password launcher's callback receives a permission-result map and the other launchers' callbacks receive an `ActivityResult`.